The lazy initializer for DetailViewModel resolves it through a project-specific default-scope helper and an async execution call. It should instead obtain the view model from Koin's view-model support, stored in the owner's ViewModelStore, so it survives configuration changes like any other AndroidX view model. The constructor's extra parameters remain unused when resolving.

Right now invoke() calls own.defaultScope(), then executeAsync on that scope with a ViewModelArgs that carries the DetailViewModel class, the owner and the scope id. That goes through in-house helpers (di.defaultScope, injection.executeAsync, scope.Scope, app.viewmodel2.ViewModelArgs) rather than Koin's own view-model machinery. I want the instance to live in the owner's ViewModelStore. So I'll ask the global Koin instance, through KoinJavaComponent.getKoin(), to getViewModel with a ViewModelParameter. It gets the class, null qualifier, null parameters, null state, the owner's viewModelStore, and null for the rest. I don't build a Koin scope myself here. The Scope import moves to org.koin.core.scope.Scope, probably because the constructor still has a Scope-typed parameter I keep ignoring.

The weak spot is the cast of own, a LifecycleOwner, to ViewModelStoreOwner. Activities and fragments satisfy it, but any other owner will throw ClassCastException. Callers still need a look. I'll update the KDoc to say where the instance comes from. A test should check two things. First, two invocations on the same owner return the same instance. Second, a different owner's store yields a separate one.